The popup and add-on pack lists show the wrong name and price, and their accessors no longer line up with the pack model's current fields. À-la-carte rows should show the pack's name and price with breakup. Other rows should show the display name and the tax-inclusive price, prefixed with the Rs string.

In PopupAlacarteAdapter, the alacarte branch fills the title with getAlacarteName() and the price with getAlacartePrice(). The other branch uses getPackName(), plus the host's R.string.Rs and getPackPrice(). The pack model's accessors have moved to getPackNameWithBreakUp, getPackPriceWithBreakUp, getDisplayName and getPackPriceWithTax. So these rows show the wrong values and probably no longer compile. The other branch also shows a price without tax, which is not what the user pays. I am keeping the branch structure and visibility handling exactly as they are and only swapping the accessors. The Rs lookup still goes through host.getResources(), so the host must still be attached when rows bind.

AddonAlacarteAdapter needs the same swap, including its debug println. ManageAccountFragment and ModifySelPackDetailsFragment use the renamed model getters too. A test should check that each list type binds the expected name and price, and that other rows get the Rs prefix.